The real-name verification entry screen no longer fits the rest of the app. It holds its request handle and callback with reactive types whose names are unreadable. It also reads the user's verification status from the old user-info holder, triggers a generic repository refresh, and calls the old verify-info method on UserApi. The shared user classes and the API are being moved to the standard RxJava types and the current personal-info holder, so this screen needs to follow them. It should keep working: load the info, show content or empty, and resync personal info when the status differs.

Right now the activity keeps a never-null pendingRequest that starts as c_2.b(). It calls b() on that value before each new request in initData and again in onDestroy. The request comes from userApi.getRealNameVerifyInfo(), and the callback is attached through .a() with an e_2 lambda. After a successful load it compares realAuth.getIsRealAuth() against UserInfoManager's getRealAuthStatus() using ObjectsCompat.equals. On a mismatch it calls UserHomeRepository.getInstance().refresh(). The single-letter type and method names are unclear, and they no longer match the shared code. UserHomeRepository now exposes loadPersonalInfo() returning a Disposable, and fetchPersonalInfo() returns an Observable. RealNameVerifyActivity and MyWalletActivity are moving to the same RxJava types.

I'm doing a direct translation and leaving the logic alone. The field becomes a Disposable initialised with Disposables.empty(), which keeps the non-null guarantee the @NonNull annotation promises. Each b() call becomes dispose(). The .a(e_2) subscription becomes .subscribe(Consumer). I could have wrapped this in a CompositeDisposable or a lifecycle helper. But the sibling RealNameVerifyActivity uses the same dispose-then-reassign pattern, and keeping the two screens identical makes them easier to compare and maintain. The status check now reads PersonalInfoHolder.getIsRealAuth(). The resync goes through loadPersonalInfo(), which is the repository's public entry point for reloading personal info.

One behavioural detail needs care. loadPersonalInfo() returns Disposables.empty() when isRecentlyFetched() is true, so a mismatch right after another fetch may not reload anything. That is the repository's own throttling, and I accept it here. The returned Disposable is discarded, so that reload is not cancelled with the activity. I keep dismissing the dialog and calling userApi.cancelAll() in onDestroy as before. Whatever else referenced UserInfoManager, refresh() or getRealNameVerifyInfo() probably needs the same rename. I still need to check UserApi for the new method name and confirm the old ones are gone.

A test should check four things. pendingRequest is disposed in onDestroy. A second initData disposes the earlier subscription before replacing it. A status that differs from PersonalInfoHolder leads to a loadPersonalInfo call. An equal status, including both values being null, does not.